The enemy and pickup sprite class uses names that mislead anyone reading the game logic. The counter of hits an enemy can still take is called "homing". The flag that plays the death explosion is called "shield", and its frame counter and draw method speak of a "tail". The per-tick pickup step is called "frameMatrix", and the class comment calls every instance a boss. This makes the collision and scoring code in the game canvas hard to follow and easy to break. The names and comments should say what each field and method does, and gameplay should stay exactly as it is.

Today `setPose` gives each enemy type a starting `homing` value: 1, 1, 3, 10, 10, 5, 8, 1 and 3 for poses 1 to 9. In `checkCollisions`, each bullet hit decrements `homing`. When it reaches zero, or goes to zero or below for pose 4, the enemy sets `shield = true`, becomes invisible and adds to the score. So `homing` is plainly a hits-left counter. `shield` has nothing to do with protection. It starts the death animation, where `updateAnimation` steps `tailFrame` from 7 through 9 and then clears the flag, and `paintTail` draws `frames[tailFrame]` at x + 35 while the flag is set. The same flag is set when the hero rams an enemy and in the loop that clears every visible enemy at once. `frameMatrix(type)` is called once when a pickup spawns and again every tick for live pickups, so it is really a pickup step.

The cause is only naming. The names point readers toward homing missiles, shields and tails, which this code never has. The comment in the bullet loop even has to explain that "homing counts the hits the enemy has left", which shows the name isn't working. The class comment calls every instance a boss, but the canvas builds both enemies and pickups from it.

I could go further and split `BossSprite` into separate enemy and pickup classes. The shared `poseIndex`/`state` handling invites that. But that would change construction sites and risk behaviour drift. A pure rename gives most of the clarity with no semantic change, so I'm renaming the fields and methods in place: a hits-left counter, an exploding flag, an explosion frame index, an explosion paint method and a pickup step method. `hitCount` also looks misnamed. I need to check how it is actually used and name it for that. It probably counts idle ticks rather than hits.

Behaviour must stay byte-for-byte the same. Pose 4 keeps its `<= 0` test while the other poses keep `== 0`. The explosion start frame stays 7, and the draw offset of 35 and anchor 40 don't move. The per-type score values and `scoreOnes` increments are untouched. The one-bullet-per-enemy-per-tick `break` stays as it is. I'm only renaming identifiers and rewording the comments.

These are public fields, so every reference in the canvas has to move together. That covers the paint loop, pickup spawning, the per-tick pickup loop, all nine pose cases, the ram collision and the clear-all loop. The comment about widened boxes needs to name the new counter. The class Javadoc and the `updateAnimation` comment should say "enemy or pickup" and "explosion". Both test classes touch these members directly, and other code may too. I'll have the compiler find any stragglers.

The tests should keep pinning the same values under the new names. Each pose should set the expected hits-left count. Setting the exploding flag and calling `updateAnimation` twice should leave the frame at 9, and a third call should clear the flag. Four pickup steps from x = 100 should land at 80 with `npcFrames[11]` shown. An enemy of pose 4 with one hit left should score and drop the pickup that `nextItem` says. If all of these pass unchanged apart from the identifiers, the rename hasn't altered behaviour.